Our fragment and dialog base classes trigger dependency injection in different ways: some call injectActivityOnce, while MvvmFragment calls FragmentInjector.inject directly. The bottom sheet base class should inject through the same shared entry point as the others, still before super.onAttach, so all UI bases behave consistently.

MvvmBottomSheetDialog injects in onAttach by calling injectActivityOnce from the unnamed package, and only then calls super.onAttach. The comment there explains why the order matters: the injected viewModelFactory must be set before the attach and create callbacks read it. The sibling bases are moving to a single helper, requestInjection in ru.taltavia.qpay.component.ui.injection. That covers QpayFragment, MvvmFragmentDialog, and MvvmFragment, which today calls FragmentInjector directly. Keeping this class on injectActivityOnce would leave one outlier using the old mechanism.

The fix swaps the import and the call and keeps the position before super.onAttach, so the comment stays true. I need to check whether requestInjection keeps the "once" guard that injectActivityOnce implied. A bottom sheet can be re-attached, for example after a configuration change, and repeated injection might matter. A test should confirm that viewModelFactory is initialized by the time super.onAttach runs and that re-attaching doesn't break anything.